When MainActivity is recreated, for example on rotation, its initData load runs again and appends a second set of 1925 vocabulary entries to the shared AppUtils.vocabularyList. The list then holds duplicates and keeps growing. A recreated screen should reload the bundled data and still end up with exactly 1925 entries. A test should guard this.

Right now the initData loop builds 1925 Vocabulary objects and calls AppUtils.vocabularyList.add on each. It never empties the list, and the existing comment says outright that a second call adds another 1925 rather than replacing them. Because the list is static it outlives the activity, so every recreation grows it. I'll clear the list just before the loop so each run replaces the contents. I could also skip the load when the list is already full. But then a half-finished or stale list would survive, and the existing tests already assume each start does a fresh load. Two initData threads that overlap could still race on the list. The test waits for earlier threads, so it doesn't hit that, but it probably needs a look later.

For the test, I'll build the activity through an ActivityController rather than setupActivity so I can call recreate(). After recreating, I wait for the loader thread and assert the size is still 1925. InitDataWait.clear() currently waits for the threads and also empties the list. I need a wait-only variant, so I'll split the joining out into its own method that clear() calls. I'll also update the class's doc comment, since it currently says the thread appends.